On the purchase stock rate chart screen, the prev/next day arrows look wrong after data loads. The last day is selected, yet "next" looks active and "prev" may not look enabled. Also, a day with no date makes the axis-label step crash. The arrows should match the selection, and missing dates should be tolerated.

When data arrives, the code sets mCurrentXPosition to data.size() - 1 so the last day is selected. Then it assigns mData and calls setData. Nothing there updates the arrow images mIvAdd and mIvReduce, so they keep whatever they showed before. I'll set them right where the position is chosen. The next arrow gets the disabled grey icon, since we're on the last entry. The prev arrow gets ico_smart_prev if mCurrentXPosition > 0, and otherwise the grey left icon. That covers a single-entry list, where there is nothing before it.

In the label loop, the first, middle (data.size() / 2) and last entries have their date shown. Today date.contains("-") is called directly, so a null date throws. I'll swap a null date for an empty string before adding it to xVals. That keeps the label count matching the x positions. A test should check the arrow states for one-entry and multi-entry data, plus a null date at those three indices.